The veg recipes screen, like the non-veg and favourites screens, refers to support-library types and methods by short, unclear names: it extends android.support.v4.app.n and calls f() for its fragment manager. These don't match the real support library, so the screens can't be built or tested. They should use the real API so the tabbed recipe lists work.

Today VegRecipesActivity extends a class named android.support.v4.app.n and hands the result of f() to VegPagerAdapter. The adapter in turn extends z, takes an s, and overrides a, b and c. These names are unclear and don't resolve against the real support library. The fix is to use the real names. The activity becomes a FragmentActivity and passes getSupportFragmentManager(). The adapter extends FragmentPagerAdapter, takes a FragmentManager, and implements getItem, getCount and getPageTitle. I'm renaming rather than adding shims, because shim classes named n or z would hide the problem and still fail to override the real abstract methods.

The same fix has to land in NonVegRecipesActivity, FavoritesActivity and their adapters, since they use the same pattern. A Robolectric test should launch VegRecipesActivity and click the second tab. It should then check that the pager moves to item 1 and that, once the smooth scroll has been drawn, the strip settles at position 1 with zero offset. A home-screen test can also confirm that the Veg, Non Veg, Favorites and About Us labels each open the right activity.